The level controller keeps its temporary map pieces (ground tops, underground blocks, small blocks, wood, stone) in lists of raw, untyped `Pair` objects. Anything that reads those lists, such as the code that builds the surface from the ground pieces, has to cast `first` and `second` back to `Float` by hand. The compiler also emits raw-type warnings. The contact-listener factory builds its listener in a throwaway local before returning it. I want these lists to carry their coordinate types, so that consumers get floats without casts. The factory should also be tidied. Behaviour must not change.

Right now `LevelController` declares `topList`, `blockList`, `smallBlockList`, `woodList` and `stoneList` as `List<Pair>`. While parsing entities, each list is filled with `new Pair(x, y)`, and the list chosen depends on which type constant matches. Because the pairs are raw, the element types are lost. Game's `addTops` takes a `List<Pair>`, so it has to write `(Float) piece.first` and `(Float) piece.second` before it can use the x coordinate and merge the y into the surface map. That cast is the real smell: nothing stops a wrongly typed pair getting in, and the problem would only show up at runtime in the consumer.

The fix is to make all five lists `List<Pair<Float, Float>>`, initialised with the diamond, and to build entries with `new Pair<>(x, y)`. I'm assuming `x` and `y` are floats here. That is probably the case, since the consumer already casts to `Float`, but I should check their declarations so inference gives `Pair<Float, Float>` and the insertions still compile. I considered keeping the raw lists and just suppressing the warnings. That leaves the casts in every reader, though, so typing the fields is the better choice. Once the types change, `addTops` in Game must change its parameter to match and drop its casts. Auto-unboxing covers `float x = piece.first` and the `Math::min` merge. Any other readers of these lists probably also cast and should get the same cleanup, so I still need to check for them.

While I'm in this file I'll have `contactListener()` return the anonymous `ContactListener` directly instead of assigning it to a local first. This matches similar return-directly cleanups in the splash and menu scenes. None of this should change runtime behaviour. A useful test is to load a level and confirm that the surface built from the ground tops, and the placement of the blocks, wood and stone, come out the same as before.